The Dagger members-injector classes in the app have static field-injection setters that carry no record of which field each one targets. Tooling that maps these setters back to their fields cannot read that mapping, so each setter should declare its fully qualified target field.

Right now MainActivity_MembersInjector has two static setters, injectReviewManager and injectInitialPagePolicy. Each one writes straight to a package-visible field on MainActivity. Nothing on them records which field they write. The other members injectors in the project look the same: the receivers, AlarmReceiver, GaroonApplication and the messaging service. Dagger's own generator marks each setter with its field signature. I'll follow that convention rather than invent a side table or rely on method names, because a name like injectReviewManager only implies the field by convention.

In this class I import the annotation and tag each setter with "com.cybozu.garoon.mobile.MainActivity." plus the field name. The bodies and the injectMembers flow stay the same. The edge case is spelling: the string has to match the real field name and the class's fully qualified name exactly. Elsewhere, qualified String fields such as containerActivityName also need their qualifier on the parameter. A test should check that every static setter carries a signature naming an existing field on the target class.